OptionPopupWindow in the article module gets its layout, ids, dimen, colours and drawable through an AppResources holder class, with nested groups such as Layout2, Id2, Dimen2, Color2 and Drawable2. The other popups and fragments in the app are moving to the standard generated R class, so this file is now out of step and ties the article popup to a wrapper we want to drop. It should use the module's ordinary R references for every resource it touches. The popup's height, layout, list rows and selected-row styling must look and behave exactly as before.

Right now OptionPopupWindow imports com.syteza.ngaridoctor.article.AppResources and reads every resource through its nested groups. The height comes from AppResources.Dimen2.space_540. The content view is inflated from AppResources.Layout2.layout_popupwindow_main_list. The footer and list are found through AppResources.Id2.footer_view and select_list. The adapter row is AppResources.Layout2.ngr_article_item_text_check, and the selected row gets AppResources.Color2.textColorBlue with AppResources.Drawable2.ngr_article_check. Unselected rows get ngr_textColorSecondary and no drawable.

Nothing is broken in behaviour. The problem is the indirection. The same migration is under way in ConsultSelectPopup, ArticleListFragment and ArticleTagPopupWindow, and each of them has its own variant of the holder: Resources2.AppResources with DimenRes and IdIds, or resources.AppResources with Layout2. Having several parallel holders, with differently named inner classes, makes resource lookups inconsistent across modules. Leaving this one file on the holder would keep a dependency alive that the rest of the code is shedding.

The fix is a straight substitution. I import com.syteza.ngaridoctor.article.R in place of the article AppResources, and map each group to its standard R sub-class: Dimen2 to R.dimen, Layout2 to R.layout, Id2 to R.id, Color2 to R.color and Drawable2 to R.drawable. The resource names stay identical. I could keep AppResources and make its fields alias R, but that preserves the very layer the other files are removing, so the direct R reference is the consistent choice. The import has to point at the article package's R, since the ngr_article_* resources live in that module. ArticleListFragment uses resources.R instead, so I still need to confirm that space_540, layout_popupwindow_main_list, footer_view, select_list, name, textColorBlue and ngr_textColorSecondary actually resolve through article.R. If they are declared in a library module, the merged R of the article module should expose them, but that is worth a build check.

The selection logic in getClickableIds stays as it is. Both branches still set the text colour and the compound drawable, so recycled rows do not keep the selected style. Only the identifiers change. Once every file is migrated, the AppResources holders may become unused and could be deleted, but that depends on the unseen files and needs a search first.

A test, or at least a manual check, should confirm the following. The popup inflates without a missing-resource crash. Its height equals the space_540 dimension. Tapping the footer dismisses it. The row at selectedIndex shows the blue colour and the check drawable, while the other rows show the secondary colour with no drawable, including after scrolling recycles rows.